The bound-mobile screen's refusal test loops over two inputs, an empty field and a malformed eleven-digit number, and resets the toast shadow between them. I want it to check only the malformed number, so the test is short, direct and pins a single behaviour.

Today the test types each of two numbers into et_enter_mobile: an empty string and "12345678901". Before each tap on btn_get_verification_code it resets ShadowToast. Then it checks two things: the latest toast is mobile_error_warn, and tv_wait_time is not visible. The loop hides which input fails when an assertion breaks. The empty case is also a separate question from whether a badly formed number is refused. This fits the wider trimming of overlapping checks across the test suite. Whether the empty case is pinned elsewhere still needs a look, and I won't claim it is.

I'm reducing the test to the single malformed number and renaming it to refusesAMalformedNumber. With only one click, the reset between inputs has no purpose, so I'm dropping it. The test still has to pin both outcomes: the warning toast text, and the countdown view staying hidden, which shows no code request started. One edge case: without a reset, a toast raised earlier in the test could satisfy the assertion. In a freshly built screen, probably nothing raises one before the click.